The Scriba screens that show cash load locations and the transfer source list misbehave. The cash load locations bundle looks up the 7-Eleven and CVS names, URLs and drawables through the system-wide resources. Those are app-defined resources, so the lookup fails or returns the wrong thing instead of the app's own strings and themed icons. The transfer bundle also ignores the account details it just built and hands the screen a shared global account list. Both screens should show the app's own location entries and exactly the accounts prepared for that screen.

In getCashLoadLocationsHeadBundle, each HomeCashLoadLocationsListItem gets its name, URL and drawable from Resources.getSystem(). That object only knows framework resources. The IDs here are app IDs: R.string.cash_load_locations_item_7eleven_name, the CVS ones, and the drawable IDs resolved through AttrUtils.getAttributeResourceID against theme attributes. So the lookups probably throw Resources.NotFoundException, or at best resolve to something unrelated. The activity is already passed in, and it is already used to resolve the theme attribute. The natural fix is activity.getResources() for all six lookups. That also makes the drawable follow the same configuration and theme context the attribute was resolved in. Once nothing uses Resources.getSystem(), the android.content.res.Resources import goes.

The other bundle method builds accountDetailsList with dBuilder.build() in a loop. Then it puts Constants.ACCOUNT_LIST under "extra_source_transfer_list", so the freshly built list is thrown away. The comment says ScribaDisplayActivity calls Constants.createTempLists() in onCreate. That suggests the global list is filled at some point, but the screen then depends on that ordering and on whatever the global happens to hold. Putting accountDetailsList in directly makes the bundle self-contained. I'll rewrite the comment to say the bundle carries the three accounts built above. I need to confirm the loop really produces three entries. I also need to check that the element type of accountDetailsList works with putParcelableArrayList, meaning it is an ArrayList of Parcelable. It probably is, since Constants.ACCOUNT_LIST was accepted in the same slot. The caller ID line stays as it is.

Tests should check two things. First, the cash load bundle builds without a resource exception and its items carry the app's 7-Eleven and CVS strings. Second, the transfer bundle's "extra_source_transfer_list" holds the same entries as the locally built account list, even when Constants.ACCOUNT_LIST is empty or hasn't been filled yet.